When a work order is submitted, the photo grid's "add picture" tile disappears as soon as submission starts. If the submission is refused or fails, the user has no way to add more photos. The grid should keep its add tile, and only real photos should be uploaded.

In the submit handler, once preCheck passes, the code calls pathString.remove("path") and then hands pathString to bean.setPic. The "path" entry is a placeholder that tells the grid to draw the add tile. pathString is the same list the adapter shows, so removing the placeholder strips the tile from the UI for good, even if the request is later rejected. The fix is to build a new ArrayList from pathString, remove "path" from that copy, and pass the copy to setPic. The shared list is left alone.

I prefer this to re-adding "path" on failure. A restore step would have to be placed in every error path, and I would have to make sure it lands back where the adapter expects it. The copy avoids all of that. List.remove(Object) drops only the first "path", which matches the current behaviour. A test should check that the uploaded pic list has no "path" and that pathString still holds it after submit.